When a client has ordered a video reading, the advisor has no way to answer it from the chat screen. The attachment button offers only a picture from the camera or the gallery, and the chat also takes text and voice notes. So a pending video order cannot be fulfilled from the conversation where it arrives. The advisor should be able to record the video reading from the chat while such an order is waiting. The recording should be uploaded and sent to the client as the answer. Afterwards the advisor should be led to the usual confirmation screen and back to the orders.

Right now the advisor's chat screen wires videoCaptureAdvisor to attachments?.showSelectImage(), and that opens SelectImageDialog with the camera and gallery choices for pictures. Voice notes go through ChatVoiceNote into attachments.uploadVoice. Text goes out via sendText, or via the templates screen, which returns a result under TEMPLATE_RQ. Every path ends in the send callback, which builds the payload and calls sendChatPayload on the client's channel. None of these paths produces a video. CameraActivity and VideoSentActivity already exist elsewhere, but this screen never reaches them. That is why a video order can sit unanswered here.

I only want to offer "Record new" when it makes sense: while a video order from this client is still open. I'll decide that from the loaded history. If any message was sent by client_id, has status 0 and has one of the video order types, the option appears. The types are video, video_normal, video_enhanced, video_indepth and video_rush, kept in a private list in the companion. If history isn't loaded yet, the check returns false and the dialog looks as it does today.

ChatAttachments is shared with the client's screen. So I'll give showSelectImage an optional record callback that defaults to null. When the callback is present, the dialog shows and wires record_new, hides itself and then calls the callback. The client side stays untouched. Uploading moves into a common upload(file, extension, type, screen) in ChatAttachments, tracked by uploadKey and uploadType in place of voiceKey. uploadVoice becomes a thin wrapper for mp3/audio, and uploadVideo is the mp4/video version with no client screen. Whether the completion path passes uploadType through to send as the message type, and whether the server saves it as video_url, still needs a look in that file.

Recording needs both the camera and the microphone. I'll request CAMERA and RECORD_AUDIO together through Dexter, and start CameraActivity only when both are granted. On a rationale prompt the request just continues. CameraActivity hands results back through statics rather than an activity result: CameraActivity.path, plus ClientSendMessage.value set to 1 once recording has stopped. So I'll pick them up in onResume. If the value is 1 and the path isn't null, I reset the value to 0 first, so a later resume doesn't upload the same file again, and then call uploadVideo. The reset is the important edge case, because onResume also fires after templates and notifications. The existing history reload in onResume stays as it is.

Once the send callback gets type "video", it still sends the payload. It then also opens VideoSentActivity so the advisor is taken back toward the orders. Pictures, audio and text are unaffected. The class comment should describe the new flow.

A test should check these things. The dialog shows record_new only when a status-0 video-type message from the client is in the history, and hides it when the message is answered or from someone else. Refused permissions must not start CameraActivity. Returning with value 1 and a path must upload exactly once and reset the value. Value 0 or a null path must upload nothing. A finished video upload should send type "video" and open VideoSentActivity, while a voice upload still sends "audio".